The photo picker fragment no longer builds against the project's current libraries. It refers to types and methods that do not exist under those names: the permission annotations and request type, the RxJava mapping function, the picker source interface, the list-dialog builder, and several picker and camera helpers. Two result paths also parse picker URIs through a null builder reference, which probably fails at runtime. The fragment should compile, keep its permission rationale flows, source chooser dialog, auto-crop check and external picker fallback working as they do now, and read picked URIs without crashing.

Today the fragment is annotated with an unclearly named class-level annotation, and its rationale handlers carry another unclear annotation and take an unclear request type. The permissions dispatcher only generates and wires the rationale, denied and never-ask-again callbacks when the fragment carries @RuntimePermissions and the handlers use @OnShowRationale with a PermissionRequest parameter. The companion requester mirrors the generated form and covers the same permission sets that the handlers list: media images and video with and without visual-user-selected, read storage, read/write storage, camera, camera plus read storage, and camera plus read/write storage. So I switch to the real annotation and type names. The permission strings on each handler and the bodies, which call requestStoragePermission, requestPhotoPermissionRationale or requestCameraPermissions, stay as they are.

The same mismatch runs through the rest of the file. The Rx map in the crop-save path uses an unclear function type, and it should be rx.functions.Func1, which matches the call(List<String>) override and the Action1 and CompositeSubscription already imported. The picker source list uses PickerPlugin where the sources implement PickerHandler, so createPickerSources and the loop in the external-picker check both need the new element type.

The source chooser dialog goes through a builder that does not exist. The real one is ListDialogFragment.createBuilder, which needs explicit type arguments for the item and adapter types to infer correctly from the anonymous NormalDialogListAdapter. Its method names differ too: setItemClickListener and setData instead of setOnItemClickListener and setItems. The lambda still forwards to onSourceChosen with the same arguments, so behaviour is unchanged.

Some members on the collaborators have different names. CameraCaptureRequest is built through its factory's createWithSource, with the same context, file, authority, MIME type and module tag. PickerItem exposes getSourcePicker rather than getSource, and the LEGACY comparison in shouldAutoCrop keeps its meaning: auto-crop still needs single-crop enabled, pickMode not 2, a maximum of at most 1, and exactly one non-null, non-legacy image item. For the legacy-only check I read forceLegacyPicker directly. That means DEFAULT_CONFIG has to be declared as PickerConfigImpl, not the interface, to reach the field. The constructor arguments stay the same. The field comment still mentions isLegacyOnly() and probably wants a look so it doesn't mislead.

The real fix is the URI parsing. In both the pick-result conversion and the activity-result handler, the code casts null to PickImage.PickerBuilder and calls parseResult on it. If that is an instance method, it throws a NullPointerException the moment a result comes back. The builder has a static getOutputUris(data), so I call that directly. The null-data guard before it and the empty-list check after it stay the same.

Other code changes in step. The web dialog and the X5 web view get renames such as a public initWebView, so the build as a whole should compile together. For tests, I want to pin down that a picker result Intent with one or more URIs yields those URIs through both paths without a crash. I also want a check that the generated permission flow reaches each rationale handler for its permission set, that the chooser dialog delivers the tapped item to onSourceChosen, and that shouldAutoCrop returns false for a legacy-sourced item.